The video tests cover the screen that replays a camera for a picked time. They do not cover the other way into video: from a parcel's detail, where a staff member opens the parcel's handling records and the station's cameras to watch the moment the parcel was handled. We want a test for that path. Opening the clip screen with a put-in record and one camera should start the first record's clip right away. The seek bar's length should match the station's configured clip window, before plus after. This matters because that replay is how staff settle disputes about a parcel.

The existing test class logs in with a single camera, CAM-01, and drives VideoSettingTimeActivity. It checks that a picked time replays an hour, so the played-time text should end with "/00:3600", and that the replay button becomes visible. Nothing exercises VideoInfoActivity, which PackageInfoActivity opens through ARouter at "/video/VideoInfoActivity". It passes the camera under "video_bean_info", the parcel's operation records under "listOp" and the station's cameras under "listVideo". I want a test that opens the screen the same way.

To match real navigation I build the Postcard with those three serializable extras and run LogisticsCenter.completion so the destination class gets resolved. Then I hand Robolectric an Intent built from that destination and the postcard's extras. For the record I use a PackInfoOpVo with op code "1745", name 入库 and a time. The camera is a VideoBean with index code CAM-01, which ties it to the camera the setup already registers. I use an ActivityController and not a one-shot setup so I can step in between create and start.

That step-in is about the surface. On a device the TextureView's surface is usually ready before the record's playback address comes back. So right after create I fetch texture_view_video and call its SurfaceTextureListener's onSurfaceTextureAvailable with a new SurfaceTexture at 640 by 360. After that I drive start, postCreate, resume and visible. If I let visible() run first, the ordering the screen relies on would differ from a device, and a hang or a pass could be down to timing rather than behaviour.

The playing screen probably goes through WorkManager somewhere along its path. work-runtime's startup provider is not in the test manifest yet, so WorkManager.getInstance(app) would throw IllegalStateException. In the shared setup I try getInstance and, on that exception, initialize WorkManager with a default Configuration. That mirrors what the provider does at app start. Catching the exception, not calling initialize unconditionally, keeps the setup valid if the manifest later gains the provider. A second initialize would then throw.

For the assertion I do not hard-code a length. I ask the fake server for "op_yz_app/getTime" using the class's own post helper and sum durationFront and durationAfter from its data. Then I wait up to 10 seconds for tv_video_play_time to end with "/00:" plus that sum. That pins down two things: the first record's clip starts on its own, and the clip's span is taken from the station's window rather than a fixed hour. The "/00:" prefix follows the format the hour test already expects. If the window's sum formats differently, the assertion will need a look.

No production code changes here. The imports grow by the bean classes, VideoInfoActivity, WorkManager and its Configuration, ArrayList, Collections, Robolectric and ActivityController. Postcard, LogisticsCenter, TextureView and SurfaceTexture are probably already imported further up, which I still need to confirm. Edge cases such as an empty listOp or a record with no matching camera are left for later tests.